The dashboard's branch list goes stale. It reads the stored branches once, then stops listening. If I add a branch from the Profile tab, or edit one, the list does not change. It keeps the same set of used auth mails. So a second new branch can take a mail that an earlier one already uses. There is also no way to open an existing branch for editing by tapping its row in the horizontal branch card.

The list should keep following the database while the dashboard is open. Tapping a row should open that branch in the editor. The tests should cover this flow from start to finish.

Today DashboardBaseActivity builds a BranchDataRepository on the spot and observes it. On the first READ_SUCCESS or error it removes its own observer and passes that single list to onBranchDetails. Nothing after that reaches the dashboard. The Profile tab shows the branches as they were at that first read. The list of auth ids it hands to the branch editor is fixed at that moment too. The existing tests hid this. They open EditBranchActivity directly with a hand-built intent, so the stale list never comes into play. They also pass a BranchModel as "Obj" to simulate an edit, which is not how a user reaches the editor.

On the dashboard side, I keep the repository and a branch list as fields. The repository gets an OnLastEntityCallback, and setLastObjectReached pushes the current list to onBranchDetails after each snapshot. The observer stays attached. A read or an error replaces the whole list, and an error or a null datalist leaves it empty. A single changed BranchModel is merged by id: I drop the old entry and put it back unless the change is a removal. If the screen sets this up again, I first remove the old observers and clear the list, so two listeners never feed the same list. I prefer this to re-reading the repository in onResume. A live merge also picks up changes that come from outside the dashboard. Re-reading would also stack one-shot observers.

For editing from a row, the horizontal branch binding adds a second click source. It sets a row listener on layout next to the share button's listener, and both are installed on the same dirty-flag pass. In the callback, source 2 calls handlers.onClickBrc with the branch's dataModel, and source 1 still calls onClickShare. Both still do nothing when handlers or the view model is null. I still need to check that onClickBrc in the profile handler starts EditBranchActivity with the branch as "Obj".

The test should follow the user, not a hand-made intent. It signs in as an admin through DashboardJobsTest, opens DashBoardActivity and switches the bottom nav to profile. It then taps new_branches_btn and fills whatever intent the dashboard starts. North and South save. East reusing North's mail must be refused with the "Authentication mail id is already used" toast. That refusal only works if the list the dashboard hands to the editor has caught up, which is the point of the change. West then saves, and three branches are stored.

Next the test finds the row in main_shimmer_list that shows "South" and taps its first child. The intent it starts must carry South as "Obj". The test saves a new address, "9 New Rd", leaving the name and mail alone. The profile rows must then show the new address and not "2 Low St", with still three branches stored. That checks that an edit replaces the entry by id instead of adding a copy.

In the test file, openBranch loses its BranchModel parameter, since the edit path now goes through the dashboard. A save helper opens the editor from a given intent, fills the name, address and mail, and clicks editBtn. It skips the name or mail when null so an edit can leave them alone. The old combined check splits up. The duplicate-mail case moves into the flow test, and branchNeedsAName keeps only the missing-name check: a valid mail, no name, the missing_field toast, the activity still open and nothing stored. The class takes the Screens rule from DashboardJobsTest to share its setup.